When the finger validation fails in the bank transfer voucher endpoints (the standard, the two GXABC variants, and the pool one), the client probably gets no usable error message. The exception is raised before the response writer exists, so the failure cannot be reported back. The client needs a proper error response for a rejected validation, just as it gets for any other failure.

In bankTransferVoucher, bankTransferVoucherForGXABC, bankTransferVoucherForGXABCByElectron and bankTransferVoucherPool, the local writer starts as null. Then validateFinger(request, response) runs inside the try before writer is assigned from response.getWriter(). If validateFinger throws, control leaves the try while writer is still null. The exception handling probably writes the error message through writer, so a validation failure likely ends in a null dereference or a silent empty response instead of the intended message. I should check the catch and finally blocks to confirm how they use writer.

The smallest fix is to reverse the two statements in each method: obtain the writer first, then validate. The validation still runs before any session copy or parameter handling, so nothing else moves. I prefer this over adding null checks in each handler, because null checks would still leave the validation error unreported. validateFinger receives the response, so I should check that it does not need to write to the response before getWriter is called. Other endpoints in this class that call validateFinger early should probably get the same check. A test should make validateFinger throw in each of the four endpoints and assert that the error text reaches the client through the writer.